The parameter names in the client's start method do not match the service it calls. One is miscapitalised (nfrom), and it says b where the service means d. Rename them so both sides use the same n, c and d range names, and callers can tell which argument is which.

Client.start passes its arguments in order to the XML-RPC method WebService.start: label, nfrom, nTo, cFrom, cTo, bFrom, bTo, then 1.0 as the multiRun count. The service is being renamed to nFrom, nTo, cFrom, cTo, dFrom, dTo, because the payoff parameters are c and d throughout DynamicProcess and the stored results. The client's bFrom and bTo and the lowercase nfrom no longer line up with that. Since XML-RPC binds by position and not by name, this is only about readability. Behaviour does not change.

I rename the parameters to nFrom, dFrom and dTo and use the new names in the argument array. The order and the trailing 1.0 stay as they are. Nothing outside the method should depend on parameter names, so I see no callers to update, though main is worth a glance. A test could check that execute still receives the same eight values in the same order.